The hazard settings screen misbehaves when it is filled in more than once. Showing the same hazard again stacks a second copy of its controls under the first. Showing a hazard that has no configuration crashes instead of showing an empty set of options. Each time the view is filled, it should show exactly that hazard's controls, with nothing left over from the previous fill.

In EventSettingsView, populating for an event sets the title and clears addedSettings. But the child views already added to the subview_container layout stay where they are, so a second populate appends a fresh set beside the old ones. Then, when enable is true, the code iterates event.getConfig().keySet() without any guard. An event built with a null config therefore throws. The fix is to call removeAllViews() on subview_container next to addedSettings.clear(). That way the tracked settings and the visible controls are reset together. I also add a getConfig() != null check to the enable condition, so a config-less hazard ends up with an empty container. Clearing only inside the loop wouldn't help the null case, and skipping a repopulate for the same event would still leave stale views when switching between events.

For the test in PlacesTest, I build the view on a themed context and take event 1 from EventManager. I populate it twice and assert that the container holds 3 children, which is what that flood event should produce. I then populate with new Event(1, name, null) and assert the count drops to 0. This pins down both the duplication and the null-config path.